The app's HTTP helper can only fetch URLs with GET. It returns the body as a parsed node or as text and can cache it. Server forms have nowhere to send their fields, and some of those forms include photos or attached files. A form with a camera photo or a picked file therefore has no way to reach the server. We need a way to post a form's fields to a URL, with any file parts sent as a proper multipart upload, and to get the server's JSON reply back as a parsed node. Plain field-only forms should still go as an ordinary URL-encoded post.

Today HttpClient only opens connections for GETs. It returns either a JsonNode or text, with optional caching. Its one shared helper is readAll, which drains an InputStream into a buffer, closes it, and decodes the bytes as UTF-8. The form view being built needs a submit path that carries text fields and, optionally, a photo taken with the camera or a file picked from a list. There is nothing to call for that, so I am adding a post method that takes the context, the URL, the params and an array of SubAction parts.

The params probably come from the form already URL-encoded and joined with "&", since the form code imports URLEncoder. Taking that query string keeps the caller's work the same in both cases. With no parts I write the string as-is and use application/x-www-form-urlencoded. With parts I split the string on "&" and on the first "=". I skip pairs with no name, meaning eq <= 0. I URL-decode each name and value and write it as a form-data section. Each SubAction then becomes a section with its name as both the field name and the filename, its mime as Content-Type, and its bytes. The bytes come from part.data when that is set, otherwise from reading part.path. The body closes with the final "--" boundary line. The boundary is "----zhui" plus the current time. I build the whole body in a ByteArrayOutputStream first. That costs memory for large photos, but it keeps the write simple and lets the body be sent in one go.

File parts need raw bytes, and a round trip through a UTF-8 string would corrupt a JPEG. So I split readAll into readBytes, which returns the byte array and still closes the stream, and a readAll that decodes readBytes' result as UTF-8. Existing GET callers keep the same behaviour. The FileInputStream for a path goes through readBytes, so it gets closed as well. On the connection I set doOutput, connect and read timeouts, and the content type. A response code of 400 or above throws an IOException naming the code and URL. Otherwise the body is parsed into a JsonNode. Post results are never cached, and the connection is disconnected in a finally block.

Edge cases: params may be null, which I treat as empty. An empty parts array goes the urlencoded way. A value containing "=" keeps everything after the first one. A pair with an empty value still produces an empty field. URLDecoder also turns "+" into a space, which matches how URLEncoder writes spaces, so encoding and decoding agree. SubAction needs name, mime, data and path fields, so that class and the form code that builds the parts still need a look.

A test should pin down a few things. The urlencoded body must equal params byte for byte. The multipart body must contain the decoded field values, and the file bytes must appear unchanged, including non-UTF-8 bytes. A 4xx or 5xx response must raise an IOException. readAll must still return the same strings as before.